The order tracking history entity stores the same link to its tracking location twice: once as a location id and once as an order tracking location id. Both end up as separate columns in the history table, but only one is really needed. Worse, the `location` to-one relation resolves through the location id while the other field holds the real reference, so the two can drift apart and `getLocation()` may return nothing or the wrong row. The entity and its table should keep a single foreign key. The relation should resolve from that one key.

Right now the history DAO declares seven properties: id, description, locationId, orderTrackingInfoId, orderTrackingLocationId, status and timestamp. They sit at indexes 0 through 6. The CREATE TABLE statement matches, with a LOCATION_ID INTEGER column between DESCRIPTION and ORDER_TRACKING_INFO_ID. Both bindValues overloads bind locationId at position 3 and push everything after it to 4 through 7. readEntity and the cursor constructor read locationId from offset + 2. On the entity side, getLocation() keys off this.locationId. That is the root of the problem. Two Long columns point at the same OrderTrackingLocation, and the relation trusts the one that is less likely to be filled in.

The fix is to drop locationId entirely and make orderTrackingLocationId the single key. I could instead keep locationId and drop orderTrackingLocationId. But the name orderTrackingLocationId matches the target entity and the naming used by orderTrackingInfoId, so that is the one to keep. In the entity I remove the field, its getter and setter, and the constructor parameter. I also point getLocation() at orderTrackingLocationId. The setter side of that relation, setLocation, probably writes the key back too, so I need to check that it assigns orderTrackingLocationId and not a field that no longer exists.

In the DAO the change is mechanical, but every position matters. The properties become id 0, description 1, orderTrackingInfoId 2, orderTrackingLocationId 3, status 4 and timestamp 5. The CREATE TABLE loses LOCATION_ID, and the index comments have to move with it. Both bindValues variants, for the SQLite statement and for the generic DatabaseStatement, have to shift their bind positions down by one. After description at 2, they become 3 for orderTrackingInfoId, 4 for orderTrackingLocationId, 5 for status and 6 for timestamp. readEntity and the cursor-based constructor move to offsets 2 through 5 to match the new six-argument constructor. One position off anywhere and status lands in timestamp, or a Long gets read from a TEXT column, with no compile error to warn me. The column order in the table, the Properties indexes and the bind/read positions all have to line up.

The same duplicate-key pattern shows up elsewhere. ShippingMethod has costId alongside shippingCostId, and CatalogPricePricing has salePriceId next to salePriceWithQuantityId and tieredSalePriceId. I am cleaning those up in the same pass in the same way. There are probably further DAOs with this issue, and the DaoSession or master schema version may need attention too.

Existing installs are the edge case. Their tables still have LOCATION_ID, and since the DAO reads by position, an old table with the extra column would shift every read. The upgrade path needs a look. Most likely it drops and recreates tables, or the schema version has to be bumped so that happens. Any code that calls setLocationId or getLocationId, or passes seven arguments to the constructor, will stop compiling. The parsing or mapping layers that fill these entities need to be checked so they set orderTrackingLocationId instead. Any query builder that uses Properties.LocationId also has to switch over.

A test should insert an OrderTrackingHistory with every field set to a distinct value, load it back, and check that each field round-trips. That pins down the bind and read positions. It should also persist an OrderTrackingLocation, set only orderTrackingLocationId on the history, and check that getLocation() returns that location. A null-key case should give a null location without throwing.